The community view relies on a static helper on SWT's location listener interface and on lambdas. Older Eclipse/SWT target platforms, and probably older Java source levels, can't build or run it. It should work on those older targets, with popup handling behaving exactly as it does now.

When the embedded browser asks to open a new window, the current code makes a hidden Browser inside a new Shell parented to the view's shell and attaches the forward listener. It then attaches a second listener built with LocationListener.changingAdapter and a lambda. That listener watches changing events, and when one arrives with doit set to false, it queues disposal of the hidden shell through asyncExec. The problem is that changingAdapter is a static method on the interface, which only newer SWT releases provide, and the lambdas need Java 8. Against an older target the view probably doesn't compile, or fails with a missing method at runtime.

I'll write the changing handler as an anonymous subclass of the long-standing adapter class, and make the asyncExec body an anonymous Runnable. Replacing only the factory call wouldn't be enough if the source level is the real limit, so neither piece will use a lambda. The check on doit stays the same, and disposal stays asynchronous, so the shell is never torn down in the middle of event dispatch. Other uses of the listener factory methods or lambdas elsewhere in the plugin still need a look. A check should confirm the build against the oldest supported target platform and show that a vetoed popup navigation still disposes the hidden shell.